Setting the sound effect volume, the area sound effect volume or the remembered username through the Preferences interface only updates the stored field. Unlike the class's own setters, it never marks the preferences changed or posts a volume change. These values should be saved and take effect the same way whichever path sets them.

Right now the interface overrides in ClientPreferences write straight into their fields. setAreaSoundEffectVolume stores volume * -877585177 into areaSoundEffectVolume, and its own comment admits it neither posts VolumeChanged nor marks the preferences changed, unlike setAreaVolume. setSoundEffectVolume and setRememberedUsername likewise bypass setSoundEffectVolumeAndPost and setUsernameField. A caller going through the interface therefore gets a value that is never flushed to the preferences file and never heard by the sound system.

The fix is to have each override delegate to the internal setter: setAreaVolume(volume, (byte) 0), setSoundEffectVolumeAndPost(volume, 0) and setUsernameField(username). Each field then keeps a single write path, and I avoid duplicating the multiplier encoding or the change flag in a second place. I still need to confirm that the extra arguments are harmless pass-through values. A test should set each value through the interface and check that it survives a loadSettings round trip, with the remembered username read back through getUsername.